Every screen test that needs a signed-in user repeats the same setup and teardown: start the stub backend, point the REST client at it, log in, save the user, then reset and stop everything afterwards. The copies have already drifted. The call numpad test should use one shared setup so fixes land in one place.

Before each test, CallNumpadActivityTest starts StubBackend on port 0 with the default data file, resets RestClient, and sets its baseUrl. It logs in as anna with a hard-coded client id of "client-1" and saves the result through PreferencesHelper. It then adds a call to +4531415926. Teardown resets RestClient, clears baseUrl and stops the backend. The conference, queue admin and call receiver tests carry almost identical copies. CallScreenTest already differs: it uses PreferencesHelper.getClientUuid() as the client id, and its reset order is not the same.

I am moving the backend start, the login and the teardown into a shared SignedIn helper, and this test calls that helper. The test keeps only its own extra step, adding the call. One thing to check is that the helper's login sends getClientUuid() rather than "client-1". The numpad test's tone checks should not depend on that id, but I want to confirm it. The test should still see the added call's tones from the backend, and a second test in the class should start cleanly after stop.